The nurse clinic screens, such as NurseClinicCenterActivity, cannot be opened through ARouter because none of them has a route path registered. The app already navigates with ARouter elsewhere. Each nurse clinic activity should be reachable by a stable path under a shared "nurseClinic" group, so other modules can open these screens without a direct class dependency.

Most of the nurse clinic activities already use ARouter.getInstance() for outgoing navigation, and NurseClinicCenterActivity imports the launcher. None of them carries a @Route annotation, though, so ARouter's processor generates no mapping for them. Any build("/nurseClinic/...").navigation() call would then fail to find a destination. A cross-module caller would have to fall back to an explicit Intent with a class reference, which defeats the point of the router.

My fix is to put @Route on each activity. The path is "/nurseClinic/" plus the class name, so everything falls into one group and the paths are easy to predict. This covers the center, the web one, buy success, finish pay, choose health card, doctor detail, record and its detail, appoint, department choice and search, and more comments. Any existing navigation strings still need checking against these exact paths, because a typo only shows up at runtime. The module also probably needs the ARouter compiler configured with its module name. A test should open each path and confirm the right activity starts.